The interstitial ad listener extends an unclear base type, d.c.b.b.a.c_2, and overrides callbacks named A, D, j, q, s, v and x. From the names alone nobody can tell which callback is the load, open, click, close, failure, impression or leave-app event. The banner and error listeners, the interstitial loader and the ads tests have the same problem. The listener should use the Mobile Ads SDK's public listener type and callback names so the code is readable, while logging the same analytics events.

Right now InterstitialAdListener extends d.c.b.b.a.c_2. It does nothing in A(). Each of the other overrides logs one select-content event through AnalyticsTracker, with a string resource name that tells me what the callback means: D logs interstitial_ad_opened, j logs inter_ad_clicked, q logs inter_ad_closed, s(int) logs inter_ad_failed, v logs inter_ad_impression and x logs inter_ad_left_app. A() is the one with no event. In BannerAdListener, A() is the branch that hides the container, so I read it as onAdLoaded. I want to extend com.google.android.gms.ads.AdListener and rename each override to its SDK name. The bodies and string resources stay the same, so the analytics output should not change. I could leave the base class alone and only add comments, but readers would still see single-letter overrides and nothing would catch a mismatch.

This can't be done in this one file. BannerAdListener and AdErrorLogger extend the same base. InterstitialLoader builds the ad through l and e_2, so it has to move to InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder, loadAd and show. AdHolder's field type probably needs to change too. The tests call adListener.s(n) and have to switch to onAdFailedToLoad. The @Override annotations will catch any callback name that does not exist on AdListener, but not two callbacks swapped with each other. A test should check that each renamed callback still logs its own string, and that the banner's failure path still replaces the ad view.